The setters in our Preference class all take a parameter called `IsView`, whatever they store: the coin balance, the spin counts, ad placement IDs, the app name and link, and the logo. `setCon_native_full` calls its parameter `FullAds`. These names read like a visibility flag, even on setters that take an int or an arbitrary string, so anyone reading or extending the class gets misled. I'd like each parameter to have a plain, accurate name. This is part of a wider cleanup of confusing and misspelled names, and it must not change what gets stored, how it is written, or any default.

Every setter in Preference follows the same pattern. It calls `get().edit()`, puts one value under a key constant, and then either calls `apply()` or `commit()`. The getter next to it reads the same key with a default: "" for the coin balance, 5 for `getSecond`, 0 for the ad view count, 150 for the spin count, and a placeholder ID for the banner and native placements. The logic is fine. The problem is naming. Nearly every setter names its argument `IsView`, whether it receives an `int` counter or a `String` such as an app link. `setCon_native_full` names its argument `FullAds`. Neither name says what the argument is. `IsView` is actively wrong, because it suggests a boolean about visibility.

I'm going to rename the parameter to `value` in every setter. It's short and honest, and the method name and key constant already say what the value means. I thought about giving each one a specific name like `coins`, `placementId` or `appName`. But the setter names already carry that information, so per-method names would add little and would likely drift again. One neutral name keeps the class uniform, and that uniformity is most of what makes it readable.

This class also suggests a bigger refactor. Every setter is the same two lines, so one generic put helper could replace them. I'm not doing that here. It would change the public surface that other classes call, which is a different kind of change from a rename. It would also blur a real distinction the class documents on purpose: the earlier setters use `apply()`, which writes asynchronously, and the logo, app name, app link, native banner and `con_native_full` setters use `commit()`, which writes synchronously. I also won't unify that choice. Moving a `commit()` to `apply()`, or the reverse, changes when data reaches disk. That is a behaviour change and doesn't belong in a naming cleanup.

What must stay exactly the same is the key constants, the `apply()` versus `commit()` call on each setter, and every getter default. That includes `getFBInterstitial` falling back to "" while the banner and native getters fall back to a placeholder. I'm leaving the key constants' names alone too. Anything touching what is actually stored would risk orphaning values users already have on their devices. In Java a parameter name isn't part of a method's signature for callers, so no call site needs to change. The one thing to watch is a parameter named `value` shadowing a field of the same name. These static methods only refer to their own argument and the key constants, so that's probably not an issue, but it's worth a quick check.

This goes alongside the other renames in the same pass, which follow the same spirit. In SpinActivity, `x` becomes `liveSpinCount` and a stray log tag becomes `TAG`. In SplashActivity, Global and elsewhere, misspellings like `isNetworkAvaliable`, `roatateClock`, `chechpermission` and `iemi` get corrected. `isNetworkAvailable` changes a public method name, so every caller of the old spelling has to be updated. The `IsView` rename carries no such obligation. I should still scan the rest of Preference for any setter past the ones I've touched that still uses `IsView`.

No behaviour changes here, so there's nothing new for a test to catch. Compiling is the main check. If I want a guard anyway, a round-trip test on a few setters with an `int` and a `String` would pin the contract this cleanup must not disturb. Writing with `setSpinCount` and reading back with `getSpinCount`, and the same for `setAppLink` and `getAppLink`, should return the value written. Reading an unset key should still return the documented default, for example 150 from `getSpinCount`.